The pooled actor type in game.core is called Actor2. That name sits next to Actor and says nothing about how the two differ. Anyone reading the entity editor, the behaviour states or the actor registry has to dig in to learn what it is. It should carry a name that describes it as the pooled actor, used consistently everywhere it is referenced, with no change in behaviour.

In the entity editor, three blocks pull selectedEntity.skeleton into a local of type Actor2. One handles rotation toward the touch point, one refreshes the renderer, and one handles repositioning and resizing. Each reads skeleton2 or renderer from that local. ActorRegistry keeps its actorPool as an ObjectList of these objects, which is the strongest hint at what the class really is: the pooled actor. So the rename is to PooledActor. I'm not adding an alias or a subclass, because a leftover Actor2 would keep the confusing name alive and split usage between two spellings.

The rename reaches widely. Every state and behaviour that overrides update(Actor2) needs its signature changed to PooledActor, or the override stops matching the base method. The same goes for onCollide in AutorunCharacter and the FrameAnimation constructor. The imports change the same way. The base classes that declare these methods, such as BaseState, BaseBehavior and BossState, probably need the same edit, and I still need to check them. I'll leave local names like skeletonAnimation and parameter names like actor2 alone, since this is a type rename only. No logic changes, so the editor's null checks and unload calls stay exactly as they are. The test that matters is a clean compile with no remaining Actor2 references. Existing behaviour tests should pass unchanged.